The relay code imports CallType under the alias MessageType, so readers and KDoc refer to a type name that does not exist in the app.relay package. We want the Message model and its Moshi adapters to use the real CallType name throughout, without changing the JSON format.

In this package, `app.relay.CallType` is imported as `MessageType` in three places: the `MessageTypeAdapter` converter, the `Message` data class, and `MessageJsonAdapter`. The alias is only a compile-time name, so it makes searches for CallType miss these uses, and the KDoc talks about a "MessageType" type. I'm dropping the alias in all three files together and writing `CallType` in the signatures, fields, the `getDeclaredConstructor` parameter list and the KDoc. Leaving even one file on the alias would still compile, but it would keep the confusion. I'm keeping the class names `MessageTypeAdapter` and `MessageJsonAdapter` and the `messageType` parameter name, because other code probably registers or refers to them.

Behaviour stays as it is. `fromJson` still looks up by the enum's `value` field, and `toJson` still writes `ordinal`. That asymmetry needs its own look and a separate fix. A round-trip serialization test for `Message` should show that the rename leaves the wire output exactly as it was.